Creating or updating a shortcut whose icon comes from a URL sometimes does nothing at all. The operation never finishes, and neither the success path nor the "Failed to load image" error (500, code 20003) reaches the caller. The likely trigger is an image load that takes a moment to complete. Every request should end in either the shortcut operation or the error callback, however long the icon download takes.

Right now the icon is loaded by passing an anonymous Picasso `Target` straight to `requestCreator.into(...)`. Nothing else refers to that object. Picasso is generally known to hold targets only weakly, so the anonymous target can be garbage-collected before the bitmap arrives. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs. `handleShortcutOperation` is never called, and `context.onErrorWithCode` is never invoked either, so the MSI context is left waiting.

My fix is to keep a strong reference to the target until Picasso delivers a result. I'll put it in a static `Set<Target>` on the class, add the target before calling `into`, and remove it as the first step in both `onBitmapLoaded` and `onBitmapFailed`. A static set works even if the `ShortcutApi` instance itself is short-lived. A set also handles several shortcut requests in flight at once, which a single field would not. Holding the target in a local variable wouldn't help, because the method returns before the load finishes. I'm leaving `onPrepareLoad` alone, since it isn't a terminal event. Each target is a separate object using default identity equality, so one request's `remove(this)` can't take out another request's entry.

There is an edge case: a load that never calls back leaves its entry in the set. That entry also keeps its captured `context` and builder alive, and I'm accepting that cost. The callbacks probably run on the main thread, but the add happens on whatever thread calls this method, which still needs checking. If that isn't the main thread, the `HashSet` needs synchronization. For tests, I'd force a GC while a delayed image load is pending, then assert that exactly one of the success or error paths fires and that the set is empty afterwards.